The D-day edit screen's click dispatcher no longer builds. It reaches into the input fragment, its view model and the repeat bottom sheet using forms that do not match how those members are declared. The bottom sheet root and container lookups are private to the fragment, the "type is fixed" checks are functions, and the repeat sheet's callbacks are properties. As a result, the "additional info", "icon", "repeat" and "calc" actions cannot ship. These calls need to compile against the current declarations, with no change in what users see: the same open-sheet guard, the same snackbars and the same sheets.

The dispatcher switches on a click name and, for the D-day input fragment, does several things. It refuses to open a second sheet while one is already up. It defers sheet layout to a one-shot pre-draw listener on the sheet container. It shows a snackbar instead of a picker when the repeat or calc type is fixed. It wires the repeat sheet's selection and change callbacks. Each of these reads a member of another class, and eight of those reads use the wrong syntax for their declaration.

In the fragment, the bottom sheet root and container are plain functions, getBottomSheetRoot() and getBottomSheetContainer(). Both are marked private, and both cast requireActivity() to DdayEditActivity to fetch its views. The dispatcher refers to them as bottomSheetRoot and bottomSheetContainer. Kotlin only gives property syntax to getters it sees as Java-style accessors, not to Kotlin functions, so these references fail to resolve. The same applies to viewModel.isRepeatTypeFixed and isCalcTypeFixed, which probably live in the view model as functions. The repeat sheet is the other way round. It exposes onRepeatSelected and onRepeatChanged as Kotlin properties, so setOnRepeatSelected(...) does not exist as a callable from Kotlin.

I will make the call sites match the declarations rather than reshape the declarations. I could add public properties on the fragment that wrap the lookups, which would keep the dispatcher's current text. But the functions already exist and other code in the fragment uses them, so a second name for the same lookup adds nothing. I will drop the private modifier on the two getters and call them as functions. The fixed-type checks gain parentheses. The sheet callbacks become plain property assignments with the same UiEventHandler3 and ActionHandler4 instances and the same kind value, 3. The surrounding project is going through the same kind of alignment elsewhere, for example getViewModel() becoming viewModel and a setter becoming an assignment. I will sweep the other dispatchers with that in mind.

Behaviour has to stay identical. The open-sheet guard still returns early when the root is VISIBLE and the behaviour is either null or not in STATE_HIDDEN. The getter is evaluated once per guard, as the old reference was, and it still needs an attached activity of type DdayEditActivity, exactly as before. In the additional-info branch the pre-draw listener is still registered on the container only after the sheet fragment is attached. In the icon branch the registration order relative to the commit is unchanged. Each fixed-type branch still returns after queuing its snackbar and before hiding the keyboard or building a sheet.

Besides widening the fragment's two getters, I still need to check that the view model really declares isRepeatTypeFixed() and isCalcTypeFixed() as functions. I also need to confirm the repeat sheet's callback properties are mutable and typed to accept those handler classes. Any other dispatcher branch that reads the same members should get the same treatment.

A build of the module is the first check. Beyond that, a test should cover several cases. A click while the sheet root is visible and not hidden opens nothing. A click with a fixed repeat or calc type queues one snackbar and builds no sheet. Opening the repeat sheet leaves both callbacks set, so a selection reaches the fragment.